The homework preview code has misleading or inconsistently styled local names. The click handler calls its section `listBean`, the homework id parameter is `HomeWorkId`, and the page-total TextView is `questList`. The names should match what they hold, with no change in behaviour, so the code is easier to read.

In the item click listener of HomeworkPreviewActivity, the value from adapter.getItem(position) is cast to HomeworkPreviewSection but stored in `listBean`. That name suggests a list element bean, not a section with isHeader and a wrapped `t`. I rename it to `section`. The null check, the header check, the empty-sid check and the appending of the sid to Config.USE_OPEN_QUESTION stay exactly as they are. Header rows are still skipped, and a null `t` on a non-header row behaves the same as before.

The same naming cleanup covers the rest of the homework preview code. The `HomeWorkId` parameter becomes `homeworkId` in the contract, model and presenter together, so the signatures stay consistent. In HomeworkHelper, `questList` becomes `tvPageTotal` to match R.id.tv_page_total and the other `tv` fields. Since these are renames of locals and parameters only, there is no new behaviour to test. Compiling and a quick tap on a question row to confirm the browser still opens is enough.